On a generated screen, dispatching the Button1 Click event through the event dispatcher is rejected because argument matching expects the wrong types. Passing an exception to the exception handler is rejected in the same way. Both calls should work and should be covered by a test.

In new$frame, match4 for selector 13 checks the dispatcher's arguments in a shifted order. It wants a new_ first, a Component second and a String fourth, while apply4 casts them as component, component name, event name and an Object[] of arguments. A real call such as dispatchEvent(Button1, "Button1", "Click", new Object[0]) fails the first check. Selector 12 in match1 also demands a new_ instance even though process-exception receives a Throwable. I am fixing the checks so each position matches what apply4 casts: Component, then String, then Object[] for the fourth, with Throwable for selector 12. I am not loosening them to accept anything, because a wrong type should still be rejected, and I am updating the doc comments to match.

The test should show that the Click dispatch returns TRUE and starts the activity whose class name ends in FIFA2018.home. A non-array fourth argument should still throw WrongType. Passing a YailRuntimeError titled "Web Error" to process$Mnexception should show an alert dialog with that title.